MainIndex casts values that already have the needed type. It casts requester.d to Executor before calling execute, and it casts the e00 provider field to FormLoaderProvider before calling get. These casts and the imports they need are clutter that hides what the consent flow does. They should go, and behaviour must stay exactly as it is.

Right now MainIndex casts the requester's executor field to Executor to run a ConsentRequestTask. In the form-loading branch it casts new e00(...).f to FormLoaderProvider before calling get() and then casting the result to FormLoader. Companion cleanups elsewhere drop the same kind of cast on yf fields and on e00.f, for example calling request.c.post and e00.f.zzb() directly. That suggests these fields already carry the right static types, so the casts do nothing. I'll drop the two casts and the now-unused Executor and FormLoaderProvider imports. I'll keep the FormLoader cast on the get() result, because the provider's return type may still be generic or Object, and the sibling code keeps its equivalent cast on zzb().

Removing a redundant cast can't change what the code does at runtime. The only risk is that a field's declared type is wider than I assume. If so, compilation fails and we don't get a silent change, so I still need to check the declarations of yf.d and e00.f. A test would only need to confirm that the consent request still runs on the executor and that the form still loads and calls the given listeners.